The My Videos list in the workspace only ever shows the first page of published videos. A user with more than twenty videos never sees the rest. Scrolling to the bottom should fetch the next page and add it to the list, so every video becomes reachable.

Today the workspace's videos tab probably makes a single call to the publish list endpoint and hands the results to the DesignAdapter. It never asks for anything more. The server pages results, and the cursor is the obs pic id of the last item already received. That id can be read from the video URL: it is the file name without ".mp4". So the client needs to remember that id from the last item and send it as lastObsPicId when the user reaches the end of the RecyclerView. Then it appends the new items instead of replacing the list. I'm relying on a scroll listener near the end of the list rather than a "load more" button, because the list already scrolls and the test scrolls to the final position.

Edge cases matter here. A page with fewer than twenty items should stop further loads. A fetch already in flight should not fire twice. The stub server also has to handle addVideos and the lastObsPicId argument, and those probably need changes in files I haven't touched yet. The test should pin three things. The first page holds exactly twenty items. Scrolling to the end grows the list to twenty-one, with "Sunny loft" as the new item. The request carries the last id taken from the twentieth item's URL.